HueSceneWithLightsRepository still takes its deferred dependencies through an unclear wrapper, pk0, and takes a plain Logger. Other classes in the project already use dagger.Lazy and Logger3. This constructor should match them so the dependency graph wires it up the same way.

Right now the repository's constructor receives bridgeStore and bridgeEventLogger as pk0<…>, a wrapper whose meaning is unclear, and logger as Logger. Other classes are moving to standard types: BaseTileService now uses dagger.Lazy, SyncTask takes Lazy and Logger3, and BridgeRepository takes Logger3. Keeping pk0 and Logger here leaves this class out of step, and it probably won't bind cleanly. I'll import dagger.Lazy, switch both wrapped parameters to Lazy<BridgeDiscoverySyncer> and Lazy<BridgeEventLogger>, and make logger a Logger3.

I'm choosing Lazy over javax.inject.Provider, which BridgeRepository uses for its event logger, because these fields are single instances that only need deferred creation. That is what Lazy expresses. ApiResultHandler(logger) now receives a Logger3, so I still need to check that its constructor accepts that type. Every place that calls into pk0 needs a look too, probably a get() call, so each one resolves through Lazy.get(). Whatever builds this repository must also pass the new types. A compile-level check or a small wiring test should confirm that the repository constructs and that syncSceneLightsBatch still logs through Logger3.